When the center VEE controller forwards data to the store or DAL services over MQ, failures are silently swallowed. An unrecognised field, a send that does not come back SEND_OK, and any exception while building or sending the message are only logged, so callers believe the forward succeeded. Failures should surface to the caller as errors. Separately, the date-offset helper never parses eight-digit yyyyMMdd dates correctly, so those inputs produce wrong timestamps. This needs fixing too.

Both send paths, to store and to DAL, share the same shape. They pick a datatype from the field name, build a JSON body, and call producerNode.send. If the field matches nothing, the code logs "send to store field error" or "send to dal field error" and returns. If the SendStatus is not SEND_OK, nothing happens at all. The surrounding catch logs "ctr -> store 0112 fail." or "send 0112 fail." and lets the method finish normally. So no caller can tell that data was dropped. I want each of these three cases to throw an InheExceptionBase with code -10000. For an unknown field the message carries the field. For a non-OK status it reuses the existing log text. For a caught exception it uses ex.getMessage(). The related FieController sends get matching treatment, returning a ResultInfo with -10000 instead of success.

There is one subtlety. The field-error throw and the status throw both sit inside the try, so the catch catches them and wraps them again. The message is kept through getMessage(), so I accept the double wrap rather than restructure the block. The error log in the catch will also fire for these cases, which is acceptable. Callers of these methods probably need a look to confirm they handle or declare InheExceptionBase.

The date helper checks length > 13 for yyyyMMddHHmmss, then length == 10 for yyyyMMdd. A ten-character string can never be a yyyyMMdd value. An eight-character date therefore fell through, and the calendar kept the current time. Changing the check to 8 fixes that. Tests should assert that an 8-digit date plus a day offset yields the expected formatted time. They should also assert that an unknown field, a non-OK send result, and a send exception each raise InheExceptionBase with -10000.